The video export transcoder still reads its settings through the old edit-state accessors: bitrateMode, mode, getStartTimeUs/getEndTimeUs and getTotalDurationMs. The audio exporter, the legacy transcoder, media mixing and the trim timeline now read the same settings from the AnimatedFrames project model, through kind, rate, getStartMs/getDurationMs and getFrameDuration. The video transcoder should read the same values from that model, so that export builds and agrees with the rest of the pipeline on bitrate, frame rate, segment bounds and progress.

Today the transcoder takes its bitrate choice from config.bitrateMode and gates the fixed frame-rate rule on config.mode == 0. It takes each segment's bounds from getStartTimeUs and getEndTimeUs, and setSource scales progress by getTotalDurationMs() / 100. Elsewhere in the export path the same settings are read from AnimatedFrames as kind, rate, getStartMs, getDurationMs and getFrameDuration. The legacy VideoTranscoder already gates speedMode on rate and passes kind to computeAverageBitrate. I'll switch this class to the same members instead of keeping a separate mapping, so both transcoders and the audio mixer derive their numbers from one model.

The frame-rate rule itself stays as it is. A single-frame, unstretched config with rate 0 uses weights.get(0) only when that weight is between 25 and 33. So 30 gives 30 fps, and 24 falls back to getFrameRate. The progress example also stays: a 12,000 ms total gives a scale of 120, so 6,000 ms reports 50%.

The part I want to check is the segment bounds. The local fields are still named startTimeUs and endTimeUs, but they will be filled from getStartMs and getDurationMs. I need to look at how those fields are used further down the segment code. Those reads may expect microseconds, or an absolute end rather than a length, and may need a unit or offset adjustment. Media mixing passes the same pair into mixSource, which is some reassurance.

A test should pin down three things. First, the frame-rate selection for weights 24, 25, 30, 33 and 34 with rate 0. Second, the progress percentage at the midpoint. Third, that a trimmed clip exports exactly the trimmed range.